The download-info gateway no longer compiles against the reworked URLDownload listener API, because it attaches its completion listener with property assignment. It should attach it the same way as the other callers, so the module builds and download-info requests still resolve or reject their promise.

Right now `downloadInfo` builds a deferred, attaches an anonymous `URLDownload.Listener()` subclass through `request.listener = ...`, queues the request with `appdataNetworking.queueDownload(request, true)`, and returns the promise. The other call sites already call `setListener(...)` and are moving from implementing `Listener` as an interface to subclassing it with `Listener()`. Kotlin only offers `request.listener =` as a synthetic property when a matching getter exists. `URLDownload` probably exposes only the setter now, so the assignment no longer resolves. Calling `setListener` directly matches the rest of the codebase and does not depend on a getter.

Only the attach call changes. This object already subclasses `Listener()`, so its declaration stays as it is. The `onCompletion` body is untouched, including the rule that a missing response body counts as a network error whatever the status code, and the rejection with `Error.NETWORK`. A test should check that a completed download still resolves the promise, and that a failed download or one with no body rejects it with `Error.NETWORK`.